Nvr and Camera each carry their own copy of the clip-recording logic: temp files in the external cache, skipping frames until the first I-frame, counting frames, summing elapsed time across stream gaps, and handing the raw files to MP4Recorder on stop. The two copies have already drifted slightly, for example in which exceptions they catch, and any fix has to be made twice. Both devices should keep recording exactly as they do today, including the frame-rate calculation and the gap handling, but from a single shared implementation.

Today Nvr keeps ten fields for recording: rec, discardRecFrame, two streams, two temp files, numberOfFramesRecorded and the three timestamp accumulators. startRecording creates "videoRaw"/"h264" and, only when audioTrack is non-null, "audioRaw"/"pcm" temp files. It resets the counters and sets rec last, so callbacks never see a half-built recording. The timestamped videoCB first calls the three-argument videoCB, which writes the NAL for recChannel once an I-frame has been seen, and then updates the segment bookkeeping. A backwards step or a jump over 2,000,000 µs closes the segment and adds its length to recElapsedTime. The audio callback writes the decoded PCM, not the G.711 input. stopRecording closes the last segment, computes fps as frames times 1,000,000 divided by elapsed milliseconds, and starts an MP4Recorder. Camera does the same thing with nearly identical fields. It catches IOException where Nvr catches Exception, and it has no channel check.

The cause is plain duplication. I'm moving all of that state and behaviour into one package-private final class, RawRecording, and both devices hold a final instance of it. Its methods are start(context, withAudio), isOn, video(nal, keyFrame), timestamp, audio, cancel and stop. I considered a shared base class, but Nvr and Camera are both final and implement CloudDevice with very different connection code, so composition fits better. The recording doesn't need the device, only a flag for whether audio is playing. Channel filtering also stays outside: Nvr keeps recChannel and checks it before calling video and audio, because Camera has no such notion. I pass keyFrame as a boolean (cType == 'I' in Nvr) so the class doesn't depend on Nvr's frame-type character.

I need to check a few orderings. In Nvr the frame is still written before the timestamp is recorded, because the timestamped callback still calls the untimestamped one first. Camera also calls video then timestamp, so the two devices behave the same. The rec flag must still be set last inside start, and cleared first in cancel and stop. A callback that already copied the stream reference can hit a closed stream, but that write ends in the caught exception, as it does now. The shared class catches Exception on the video write, which is at least as broad as either old copy.

One small difference: Nvr now assigns recChannel before start runs, not only on success. That is harmless, because every use of recChannel is gated by isOn, which stays false if the temp files can't be created. I'm updating the Javadoc to say that nothing is recorded in that case instead of naming rec.

stop takes the device UID and a date. Nvr passes Calendar.getInstance(). Camera keeps its own recDate field and probably passes that. I still need to check how the date reaches MP4Recorder, so the Nvr output title or naming doesn't change unexpectedly. Nvr's imports of MP4Recorder, File, FileOutputStream and IOException go away, and Camera drops the matching ones but keeps IOException for its other uses.

A unit test of the shared class should pin down several things. Frames before the first key frame are dropped and not counted. Timestamps from 10 s to 15 s followed by one at 100 s add exactly 5 s, and so does a backwards step. The first timestamp contributes nothing. 250 frames over 10,000,000 µs give an fps value of 25,000. Audio is written only when start was told audio is active, and after cancel both temp files are deleted and isOn is false.